Several screens build dialogs, intents, toasts and loading helpers from a host accessor named `requestPermissions()`. The name suggests a permission request, but the code uses it only to obtain the host activity. Call sites should read plainly as "get the activity", with the dialogs behaving as before.

When the courseware file is not yet on disk, the click listener builds a `CommonDialog` through `DialogBuilder`. It passes the context as `this.activity.requestPermissions()`, stores the dialog in `requestHelper`, shows it and pauses playback. The only role of that call is to hand back an Activity to use as a Context. Its name probably also clashes with the framework's permission API, so a reader could think each click starts a permission prompt. I replace it with `getActivity()`, which probably is the standard host accessor on these fragments. That is clearer than keeping the odd name and adding a comment.

The same call appears in many listeners and chrome clients: dialog builders, `Intent` constructors, `ToastUtils2` and `LoadingProgressHelper.stopLoadingActivity`. All of them have to switch together, or the old name lingers. The old method itself still needs a look, in case anything else calls it.

`getActivity()` can return null once a fragment is detached. Whether the old accessor guarded against that also needs a look. A test should check that clicking a missing courseware file shows the download dialog on the host activity and pauses playback.